Some callers need two small helpers on `EventType` that do not exist yet. One turns a flow into a float state that keeps collecting while a given scope is alive. The other hands back the plain default density: one pixel per dp and a font scale of one. Without them those callers have nothing to compile against.

`EventType` already collects small static shortcuts. Examples are `setBoolean`, which boxes a boolean into a `bc4` state, and the helper that unwraps an exception's cause chain. Other call sites are being rewritten to go through such shortcuts: `CommonHelpers.spacer`, `bc2.e0` for yielding, `ja6.R` for a timeout, and `cd2.j` for channel cancel. These new callers probably also need a float-valued stateIn and a default density.

I keep both helpers as thin forwarders rather than putting logic here. `toState` boxes the float initial value with `Float.valueOf` and hands everything to `StateInLambda.stateIn`, the same way `setBoolean` boxes. `create` returns `ComposerUtil.createPoint()`. I still need to check that this really yields density 1 and font scale 1, as the comment claims. A test should check that the state starts at the initial float and then follows the flow's emissions while the scope is active. It should also check that `create()` reports density 1.0 and font scale 1.0.